The activities, adapters, dialogs and runnables in the app still cast the result of every findViewById call to a concrete widget type, such as a TextView, ImageView or LinearLayout. Since the project compiles against an SDK where findViewById is generic, these casts are redundant. They add clutter, trigger lint warnings, and hide the fact that the declared variable type already decides the result. Please remove this noise across the codebase. Behaviour must stay exactly the same, and it should keep compiling cleanly.

In MainActivity, onCreate and initViews look up the info layout, the RecyclerView, the toolbar title, the back, menu, info, search and cancel image views, the search field, the version text, and the two toolbar LinearLayouts. Each lookup uses an explicit cast. The same pattern shows up in SkinActivity, SkinPagerAdapter, SkinsAdapter's GridViewHolder, SaveSkinDialog, PoseButtonsLoader, AdLoadRunnable and AdSetupRunnable. With the generic signature, where findViewById returns T extends View, the compiler infers T from the assignment target. That makes every one of these casts redundant.

The fix is to drop the casts and let inference do the work. There is no need for helper methods or view binding, which would be a much bigger change. Where the result is assigned to a field or a typed local, inference works directly. The one spot that needs thought is AdSetupRunnable, which passes the lookup straight into AdManager.loadBanner. There, T is inferred from that method's parameter type, probably LinearLayout, as the cast suggests. Once the cast is gone, the LinearLayout import in that file is unused and should be removed. The multi-declarator LinearLayout statement in SkinPagerAdapter also infers each initializer from the shared declared type.

Runtime behaviour doesn't change. An unchecked generic cast still fails with a ClassCastException if a layout id maps to the wrong widget type, just as the explicit cast would. A clean build plus a launch of each screen is enough to verify this. Key checks are the main grid, the skin pager, the save dialog, the pose buttons and the banner container, to confirm each still finds its views.